The static fields on MagnetCanvas that hold the main play objects have names that say nothing about what they are. The column board is called `character`, the block being pulled is `smelter`, the bar that counts failed matches is `store`, and the cursor that picks a column is `sens`. Anyone who reads the game loop or the tests has to stop and work out which object is which. These fields should have names that match their roles in the game. The tests that reach into them should then read just as plainly, and game behaviour must stay exactly the same.

MagnetCanvas keeps its play objects in public static fields. The ColumnStack board is `character`, the SlidingBlock is `smelter`, the ProgressBar counting failed matches is `store`, and the Scroller used as a column cursor is `sens`. The comments above these fields already have to explain them: one says the fail counter "counts failed matches", another says the cursor "selects the column to pull a block from". That shows the names don't carry their own meaning. I want to rename them to `board`, `pulledBlock`, `failBar` and `magnet`, each after its role in the game. `magnet` fits because the tests already talk about moving the magnet to a level.

This should be a pure rename. The stage setup keeps building the same objects with the same arguments. The play loop keeps calling checkNearFull and updateNearFull and testing the nearFull flags in the same way. Only the identifiers change, plus one comment that says "store" and should now say "fail bar". `gauge` already reads well and keeps its name. I'm not adding accessors or wrapping the fields in some other structure. The tests write straight to fields, for example they set the fail bar's hits to ProgressBar.maxCount. Changing how the fields are exposed would grow the work for no gain here.

Because the fields are public static, every reference across the project has to follow. The game test class uses all four. waitIdle checks `moving` on the cursor, `animating` on the board and `active` on the sliding block. moveMagnetTo reads the cursor's `level` in its loop and in its up/down choice. The push-back and losing tests read or set `hits` on the fail bar, and so does the sound test. I'll update each of those. I also still need to search the rest of the project, such as drawing code and the other classes, for any leftover use of the old names. A missed one in a class that isn't rebuilt along with the others would fail only at link time on the device.

No new test is needed, since behaviour doesn't change. The existing tests become the check that nothing moved. waitIdle has to still wait on the same five conditions. moveMagnetTo has to still reach the target level. The push-back test has to still see hits go from 0 to 1 with the column filled back to {3, 2, 1}. Setting hits to maxCount has to still lead to state 10. If all of these pass under the new names, the rename is complete.